The subtitle click listener for the movies XCloud player does not read clearly. It launches its coroutine through opaque helper calls (such as h1.r.n.c, o1.a.d2.s.b and a long n1.n.r... chain) and a synthetic lambda class named after checkSubtitleButton. It also imports the subtitle adapter from an old package. The listener should behave as before: show the list container and subtitle list, then focus the subtitle list on the main thread in the fragment's lifecycle scope. It should do this through readable, standard coroutine and lifecycle APIs so maintainers can follow and change it.

Today the click handler makes the list container and subtitle list view visible with ViewExtensionsKt.makeVisible. It then calls n1.n.r.a.e1.m.s1.a.Y0 with h1.r.n.c(fragment), o1.a.d2.s.b, a null start slot, a new ExoPlayerMoviesXCloudFragment$checkSubtitleButton$2$1 instance and the flag 2. The names are unclear, but the argument pattern matches a launch on the fragment's lifecycle scope with a main dispatcher and default start. The sibling subtitle listeners being reworked now use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, so I'll follow that form. The lambda will call exoPlayerMoviesXCloudFragment.focusSubtitleList(continuation) instead of building the synthetic class.

I'm not adding a stray unused dispatcher local like some siblings have. Nothing here needs one. The adapter import moves to app.ui.subtitles.XCloudSubtitleAdapter, matching the series listener. focusSubtitleList has to exist on ExoPlayerMoviesXCloudFragment as a suspend function that does what the old checkSubtitleButton$2$1 body did. That needs a look in the fragment, and so does whether the synthetic class can go away. A test should check one thing: after a click, the container and subtitle list are visible, and focus reaches the subtitle list on the main thread. It should also confirm that nothing runs once the fragment's lifecycle is destroyed.